The wallet screen's refresh paths (on resume, and after the search/visibility action) call a balance-loading member on the wallet view model under a name the view model does not expose to the fragment. The fragment needs to reach the existing balance refresh, so balances reload whenever the wallet screen comes back or is refreshed.

In WalletFragment, onResume and the branch that runs checkVisibility and then collapseSearch both call getViewModel().getBalances(). The view model is being updated to give the fragment its own entry point for balance loading, getBalances3, which just delegates to the existing getBalances. StakingFragment does the same with getBalances2 on StakingViewModel. So the fragment should call the name meant for it. I am not changing the loading logic in the view model, so the behaviour should stay as it is: same call order, and the launch of WalletLoadCoroutine on the IO dispatcher right after it.

The fix is to switch both call sites to getBalances3. The rest of each method stays as it is. I still need to check for any other callers of getBalances in this fragment, or in its helper classes, that should switch too. A test should check two things. Resuming the fragment triggers one balance fetch before the wallet load coroutine starts. The visibility-toggle path still refreshes balances and collapses the search.